Tapping the search key on the soft keyboard in the older-search screen's input does nothing. The listener only reacts when a KeyEvent comes with the action, and the soft keyboard sends none, so only a hardware Enter starts a search. Users should be able to search from the soft keyboard's search or unspecified action as well as from a key press, and each press should start exactly one search.

In SearchFragmentEditorListener, onEditorAction checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and then acts only when event is non-null. The soft keyboard's action arrives with a null event, so it is ignored. A hardware Enter arrives with a KeyEvent and reaches the search body on both its down and its up event, so every key press runs the search twice. I change the condition to accept a null event or a KeyEvent whose action is ACTION_DOWN. Simply dropping the null check would also accept ACTION_UP and keep the double run.

After handling the soft-keyboard case I return true. That consumes the action so it is not sent again as an Enter key and the search does not fire a second time. For a key press I still return false, so default handling goes on. The activity's listener has the same flaw and gets the same fix so the two stay consistent. Tests should check that a null event with IME_ACTION_SEARCH sets page to 1, sets the trimmed keyword, loads data and returns true. They should also check that a down KeyEvent triggers loading once, that an up KeyEvent does nothing, and that other action ids return false.